Every binder interface in the downloader's IPC layer writes nullable Parcelable values by hand, with the same sequence each time: a 1 followed by writeToParcel when the value is present, otherwise a 0. This appears in the ProgressCallback proxy, in the reply paths of several stubs, and in other places. It is repetitive and easy to get subtly wrong in one spot. The same marker convention should come from one shared place, with the wire format unchanged. The Stub doc comments should also be tightened.

Today ProgressCallback's proxy onState writes info and then exception, each with an inline null check. A present value gets writeInt(1) followed by writeToParcel(data, 0), and a null gets writeInt(0). Then it writes status and calls transaction 1. UriResolver, RemoteTask, DownloadNotificationListener and DownloadIpcService repeat the identical block, both on proxy writes and on stub replies. Every copy has to match the reader's expectation of the marker followed by the payload, so one mistyped copy would silently desync a transaction.

BinderCalls already holds the shared call and obtain helpers that these files import statically. I'll add a write(Parcel, Parcelable) there that does exactly the marker-and-writeToParcel dance with flags 0. I'll import it the same way. That fits better than a per-interface private helper, which would keep the duplication. I'm only factoring the write side here. The read side would probably benefit too, but that needs its own look at how each onTransact creates the objects. Both DownloadInfo and DownloadException must be Parcelable for the shared helper to accept them. DownloadException is probably Parcelable already, given that writeToParcel is called on it, but I'll confirm. Order matters: info, then exception, then status, unchanged.

I'm also trimming the Stub comments. The asInterface comment goes, and the class comment becomes one line saying asInterface returns the object itself locally and a proxy remotely.

A test should round-trip onState through a real Parcel with each of the four null/non-null combinations of info and exception. It should check that the stub decodes the same values and that status lands correctly after them.